The remote record detail screen has the whole routine for showing a report PDF: reuse the copy already kept on the device, or download it with the progress bar filling as it goes. The consultation screen needs to show its report in exactly the same way, but the routine only exists inside the detail screen. Copying it would leave two versions to drift apart, for example in cache naming or error handling. I want a single shared way to load a report that both screens use, and the detail screen should look and behave exactly as it does today.

Today the detail activity first checks the report URL and calls showError when it is empty. It then builds the cached file name from Md5Util.md5String of the URL plus ".pdf", through RecordUtils.getRemotePdfFile. If that file exists, it calls showPdf and stops. Otherwise it shows binding.progressBar and starts NetworkManager.downloadFile into RecordUtils.getRemotePdfDir, subscribing on io and observing on the main thread. A DownLoadSubscriber bound to getLifecycle() drives the rest: progress updates the bar, the result goes to showPdf, an error calls onNetWorkError and then showError, and completion hides the bar. Everything is tied to this activity's binding and methods, which is why the consultation screen cannot reuse it.

I'll pull this into a static method on RemoteRecordDetailActivity. It takes an AppCompatActivity, which covers both the context for the file paths and the lifecycle for the subscriber. It also takes the ProgressBar, a Consumer for the PDF path, and a Consumer for the Throwable. I'm not moving it into BaseActivity, because that base is generic over the binding type, and the caller would still have to supply its own progress bar and reactions anyway. Plain callbacks keep the helper free of any one screen's binding. This mirrors the scan listener change alongside, where the shared listener now takes the LiveData it writes to rather than a particular view model.

The empty-URL check stays with the caller, so the consultation screen needs its own guard. The detail screen passes this::showPdf and an error lambda that still calls onNetWorkError and then showError, so its behaviour is preserved. On the cached path the bar is never made visible, as before. A test should pin down four things. A cached file reaches showPdf without any download starting. A completed download passes the result path. A failure reaches the error callback. The bar is hidden on completion.